Presenters keep their view, and the screen behind it, alive after that screen is destroyed, unless someone clears the references by hand. A presenter attached to a lifecycle-aware screen should release its view automatically when that screen is destroyed.

In BasePresenter, attaching with a context stores a weak reference and, if none is set yet, caches the application context. Nothing ties the presenter to the screen's lifecycle, so the view stays held until clearReferences is called explicitly. The observer class SafePresenter$1 already carries ON_CREATE and ON_DESTROY callbacks, but both just throw, so it cannot be registered. Its name is unclear, but I'll reuse it rather than add another observer type.

The observer should hold the presenter as a BasePresenter2 and call clearReferences on ON_DESTROY. ON_CREATE does nothing, since the view is held from attachView onward. In BasePresenter, after the app-context caching, I register it only when the context is a LifecycleOwner. A plain Context, or a null one, keeps today's behaviour. One thing still needs a look: presenters that attach more than once may stack observers. A test should show that the view reference is gone after the owner reaches ON_DESTROY.